The post feed adapter has several crash and correctness bugs. Posts whose author is missing, or whose author has a null image URL, crash the feed while it binds those rows. Tapping the like controls on a row that is being removed or rebound can crash, because the position lookup fails. Removing posts by colour id skips a post when two matching posts sit next to each other. Recycled rows can also show a background image from an earlier post when the old image load finishes late. The feed should handle all of these without crashing and show the right content.

In the bind code, the author check calls `isEmpty()` on the image URL before checking that it is not null, so a null URL throws. The later check that hides the unsplash credit row calls `post.getAuthor().getImageUrl().equals("")` without any null check, so a missing author or a null URL crashes there too. I'll put the null test before `isEmpty()`. I'll also make the credit-row condition treat a null author or a null URL the same as an empty string, hiding both `unsplashText` and `layout_unsplash`. The inner `isEmpty()` check becomes redundant, but it does no harm, so I'm leaving it.

The `imageTarget` field is replaced on every bind. The earlier Picasso request aimed at the old target can still finish and paint a stale bitmap into a recycled holder. Before making a new Target, I'll cancel any request on the existing one with `Picasso.get().cancelRequest(imageTarget)`. This is cheaper than tagging requests and checking inside the callback. Since the target is kept in a field, I can reach it directly.

The remove-by-colour loop calls `posts.remove(i)` and then increments `i`, which skips the element that shifts into slot `i`. Adding `i--` after a removal fixes it with the least disruption. Iterating backwards or using `removeIf` would also work, but this keeps the existing form. Whether this method also needs to notify the adapter is separate, and I'll check the callers.

In both like click listeners, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a row is animating out. `posts.get(-1)` then throws. I'll return early in that case.

Tests should cover binding a post with a null author, one with an author whose URL is null, and one whose URL is empty. The last should hide the credit row. Another test should remove two adjacent posts with the same colour and check both are gone. A click arriving with no position should be a no-op.